Across the app, Rx chains pick their threads through unclear scheduler accessors such as Schedulers.b() and AndroidSchedulers.a(). This makes threading hard to read and review. Every call site should use the standard, readable RxJava/RxAndroid scheduler names, and its threading behaviour should stay the same.

In the demand-report model, both requests subscribe on Schedulers.b() and observe on AndroidSchedulers.a(). Those are the names meant for the I/O scheduler and the Android main-thread scheduler. Other models already mix in AndroidSchedulers.mainThread() next to Schedulers.b(), which shows which real accessors they correspond to. I am swapping them for Schedulers.io() and AndroidSchedulers.mainThread() across the codebase. I am not adding a local helper or wrapper, because the standard names are what readers expect and the project already uses mainThread() in places.

The mapping has to be exact so behaviour stays the same. That means b() becomes io() and a() becomes mainThread() everywhere, including ternaries like the download manager's observeOn branch and Kotlin safe-call chains. Comments that mention Schedulers.b() should be updated too. A quick check should confirm that no references to the unclear names remain and that the build still resolves. Existing tests probably won't catch a wrong scheduler, so I'll review each call site carefully.